The nested menu rows in the kids detail screen (poster, thumb, one-row and plain menu blocks) should use the same list adapter as the outer detail list. Today they assume the older item adapter, so they break once the outer list moves off it. Clicks on inner cells should also reach the outer list's click handler.

Right now `PosterMenuBlockViewHolder` builds its inner list with an `ItemAdapter` and, in `init`, casts the parent to `RecyclerView` and its adapter to `ItemAdapter`. If the outer detail list is moving to `ListAdapter2`, which the sibling holders suggest, that cast will throw on construction. The init line is also wrong as written: it hands the outer `itemClickListener` to `setItems` rather than assigning it as the listener. Depending on `setItems`'s signature, inner cells probably never get the outer click handler.

I'll build the inner adapter as a `ListAdapter2`, cast the parent adapter to the same type, and assign `itemClickListener` directly. I won't add a fallback for other parent adapter types. These holders only live inside this list, and a hard cast makes a wrong setup fail right away. The other menu block holders need the same edit, including the shared `lifecycleScope` where they use one. Their comments still mention `ItemAdapter` and need a look. The item decoration stays in `init` so reused holders don't stack up spacing. A test should build this holder under a `RecyclerView` backed by the new adapter and check that a click on an inner cell reaches the outer listener.